The dialog classes carry needless noise. A factory method stores a new instance in a local variable only to return it, and DataBindingUtil.inflate results are cast explicitly even though the call is generic. Clean this up so the dialogs read plainly, with no change in behaviour.

In ExplainBackofficeDialog, newInstance builds the fragment into a local and returns it on the next line. onCreateDialog casts the result of DataBindingUtil.inflate to TitleExplainBinding. As far as I know, inflate is declared generic over the binding type, so the compiler infers the target from the assignment and the cast adds nothing. Returning the new instance directly and dropping the cast keeps the same object and the same type, so runtime behaviour stays the same. The layout, the inflater and the attachToParent value of false all stay as they are.

The same cast appears in the other dialogs: TravelDetailDialog, TodoEditDialog, BellRewardDialog and CharmDialog, and BellRewardDialog's newInstance also returns through a local. I'll tidy those in the same pass so the code stays consistent. In CharmDialog I'll also give the terse locals and helper methods clearer names. There's no new logic to test. A successful compile is the real check, and after that each dialog should still open and bind its views as before.